The served-doctor list on the patient case screen will no longer build against the changed doctor model and doctor service bean. The department text and the appointment service constructor are changing. The adapter should compile against them and show each doctor exactly as before.

Today the adapter's bind step sets the hospital line to the doctor's hospital, two spaces, then the department text, which it reads through a `keShiText` property. When `is_registration` equals 1, it also adds an appointment entry by building `DoctorServiceBean` with a named `serviceType` argument. Both references are probably out of step with the model classes, which change alongside this. The department text is to be reached through a `getKeShiText()` call, and the bean's constructor parameter is to be called `type`. Until the call sites match, the file will not compile.

The fix is to update these call sites rather than add compatibility aliases to the models, because that keeps a single name for each concept. The two-space separator, the `DateFormatUtils.isToday` check on `lastvisit` and the `is_registration == 1` condition stay as they are. Other callers of these members still need a look. A test should bind a doctor with registration on and check that the hospital line text matches and that exactly one Appointment service is added.